The altitude repository's constructor calls into the app-level initializer to cache thresholds. This ties a location-data class to application startup and does global work every time the repository is built. Construction should only set up the repository's own state.

Right now the constructor of AltitudeRepositoryImpl creates its AltitudeData store and AltitudeCriteria cache. It then calls AppInitializer.INSTANCE.cacheThresholds() before creating the MutableStateFlow seeded with ServiceBridge.initialAltitude(AltitudeType.AVERAGE). That call is a side effect on a global singleton and has nothing to do with the repository's own fields. It also makes this class depend on the app.initializer package. Building the repository in isolation, such as in a test or from another entry point, triggers app-wide setup. I'm removing the call and the import rather than guarding it behind a flag or moving it later in the constructor, because the repository shouldn't own that responsibility at all.

The risk is that something downstream relies on thresholds already being cached by the time this repository exists. I still need to check where cacheThresholds is invoked elsewhere and whether startup already covers it. Nothing else in this file references AppInitializer, so removing the import is clean. A test should construct the repository and confirm the altitude flow starts at the average initial altitude without touching the initializer.